Several names in the unit code say something other than what the code does, and that makes combat and animation changes easy to get wrong. The power calculation is called "defense" but also gives the attacker's power in combat. The "sprite offset" fields and setter hold an animation index and a loop count, not any offset. The "reset" helper actually plays the unit's animation once. I want these names, their parameters and their comments to describe what the code really does, with no change in behaviour, and every caller updated to match.

Today `setSpriteOffset(x, y)` does nothing unless a sprite exists. When one does, it copies its arguments into the public fields `offsetX` and `offsetY` and passes them on to `sprite.playAnim(x, y)`. Every call site passes `stats[36]` or `0` as the first argument and `-1` or `1` as the second. That is an animation index and a repeat count, and the `-1` probably means loop without end. Nothing moves the sprite on screen, so "offset" is simply the wrong word. `resetSpriteOffset()` calls it with `stats[36], 1`, which plays the animation once. It resets nothing.

`getDefense(boolean attackerBonus)` has the same problem. `attackUnit` calls it as `getDefense(true)` for the attacker and `getDefense(false)` for the defender, and the info panel calls it with `false`. When the flag is true, ranged, heavy and flying units start from `stats[31]` and everyone else from `stats[12]`. When it is false, the base is forced back to `stats[12]` and `stats[40]` is added as a flat bonus. The garrison and terrain bonuses then apply either way. So the flag really means "is this unit attacking". "attackerBonus" suggests an extra term on top of defense, and the local variable `def` holds attack power half the time.

I am going to rename things and not restructure them. I could split the method into separate attack and defense getters, but both would need the same garrison and terrain logic, either copied or pulled into a shared helper. A rename keeps that single formula, keeps the existing worked example in the comment true (base 20, flat 1, garrison 0, terrain 50 gives 31), and cannot change any combat result. The new names are `getStrength(boolean attacking)` with a local `base`, `playAnim(int anim, int loops)` over fields `anim` and `animLoops`, and `playAnimOnce()` for the single-play helper. The Javadoc and the comment about which stat is used when attacking should use the new wording.

The new setter's parameter has the same name as the field, so the assignment has to be `this.anim = anim`. Otherwise it silently assigns the parameter to itself and the stored index goes stale. The null-sprite guard stays exactly as it is, so units without a sprite still store nothing. The static `drawFlag` field and the instance field `moved` sit next to the renamed fields but are not affected.

Other code has to change with it. GameLogic calls `resetSpriteOffset()` on the attacking unit in the ranged/heavy and melee/mounted branches and on its opponent in the melee/mounted branch, and `setSpriteOffset(0 + unit.stats[36], -1)` before pathing into the defender's tile. All of those move to the new names. Inside this class, the calls in the turn reset, move start, step setup and new-turn handling change over, and so do both `getDefense` calls in `attackUnit` and the panel call. `offsetX`, `offsetY` and `getDefense` are public, so anything else that reads them still needs a look across the project, such as drawing, saving or AI code. A leftover reference would fail to compile, which at least makes the misses easy to find.

Tests should show that nothing changed. `getStrength(true)` and `getStrength(false)` should give the same numbers as before for a ranged or flying unit and for a melee unit, including the 31 case from the comment. `attackUnit` should leave the same results for a fixed pair of units. `playAnim` with a null sprite should leave `anim` and `animLoops` untouched. With a sprite, it should store both values and forward them. `playAnimOnce()` should forward `stats[36]` with a loop count of 1.